Filtering the user list by Facebook pattern does not match the way users are linked to their social network logins. The filter should find users that have a social network login whose oauth id starts with the given text. Each user should appear, and be counted, only once. The text must be passed to the query as a value, not spliced into the query string.

Right now makeWhere builds the filter as " where u.oauthId like '…%'". It escapes the pattern with StringEscapeUtils.escapeSql and concatenates it into the JPQL. The oauth id probably lives on SocialNetworkLogin now, which links back to a user through s.user, so matching on the User itself is the wrong place. I want an exists subquery over SocialNetworkLogin rather than a join. A user with several logins then still comes back as one row, and the count query built from the same makeWhere stays consistent with the page of results. With a join I would need distinct in both queries.

The pattern becomes the named parameter :pattern, with the trailing "%" appended in Java. That removes the string escaping and the commons-lang import. For this, makeResponse in JpaGenericDao has to accept a parameter map and apply it to both the select and the count query. Every other caller of makeResponse then needs an extra argument, probably an empty map, and I still need to go through them. When the pattern is null there is no where clause, so I pass Collections.emptyMap(). Tests should cover these cases:
- a pattern containing an apostrophe
- a user with two matching logins, returned and counted once
- a null pattern, which returns everyone
- the record count equals the number of matching users